A call from a hidden or withheld number has no handle, and the call screen crashes on it, so the ongoing call notification is never posted. Such calls should be handled like any other, with the screen coming up and the notification appearing.

In two places ParentCallActivity reads the number as getDetails().getHandle().getSchemeSpecificPart(). One sets onHoldCalLNumber for the held call. The other passes the number into ParentCallRunnable2 on a new thread for a non-conference call. When the caller hides their number, getHandle() returns null, so each chain throws a NullPointerException before anything else runs. In the held-call path the code after it already expects a null number: it skips the contact lookup and leaves the previous text on screen. So the narrowest fix is to produce null when the handle is null, not to invent a placeholder string.

For ParentCallRunnable2, passing null depends on that runnable coping with a null number. I still need to check that its contact lookup and display do so. To test this, the test Telecom helper's addCall has to accept a null number and give the call no handle. A test then adds an active call with a null number, builds the activity, and waits for the ongoing call notification to be posted.